The Robolectric journey helpers can only reach the menu as an anonymous customer: they launch the app, go home, start a carryout order and choose a store. We need to test what a signed-in customer sees, such as the "previously ordered" tab for someone with order history. For that, a test has to be able to sign in as the seeded customer from home and then carry on to the menu from that same home screen.

Right now `startToMenu()` calls `startToHome()` itself and then works from that home. It taps "start your order", then carryout, then picks the first Toronto store on the store list. A test cannot step in between, so it cannot sign in before heading to the menu. I'll split it. A `startToMenu(home: HomeActivity)` overload does the walk from a home the caller already has. The no-argument version stays as a one-line call to `startToMenu(startToHome())`, so existing callers behave exactly as before.

For signing in, I'll add `signIn(home)`. It taps home's sign-in view and takes the `LoginActivity` with `next`. It fills the email and password fields with the seeded customer's credentials and taps the sign-in button. It then waits until the login activity is finishing, which shows the login closed and didn't just sit there with an error. This needs the `LoginActivity` import.

One thing still needs a look: whether home updates after login so the carryout flow runs signed in. The new test checks this by signing in, reaching the menu through the overload, and asserting that tab 1 reads `previously_ordered`. The seeded data probably has to include that customer and their past orders.